The Home tab test for the network error state does not model a real failing request. It points the app at a fixed local port and assumes nothing answers there, so the request probably fails at once, before the screen has settled. Whether that holds also depends on the machine. I want the test to show that when the navigation request fails after the screen is already up, as on a slow network, the Home tab still hides its content and shows the retry message.

Today `withoutNavigationTheNetworkErrorShows` sets the base URL to port 9 on 127.0.0.1, builds an `AppCompatActivity` and adds a `HomeFragment` with `commitNow`. It then waits until `llContent` is `GONE` and `mulStateView` shows "网络不给力，点击重试". Relying on port 9 being closed is fragile. When it is closed, the connection is probably refused almost at once. That means the failure can arrive while the fragment is still setting up, which is not the case I care about. The name also reads as if there were no navigation at all, when the real point is that the navigation request fails.

I'll open a `ServerSocket` on an ephemeral port bound to loopback, with a backlog of 1, and build the base URL from its local port. The client's connect should then succeed and the request should hang. While it hangs, I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, so the screen settles. Then I accept the pending connection and close it straight away, which should make the request fail after setup. Try-with-resources releases the socket even if something throws. A mock-server library would also work, but a plain socket keeps the test free of extra dependencies and gives me exact control over when the failure lands. The test needs imports for `Looper`, `InetAddress`, `ServerSocket` and `Duration`, and the method now declares `throws Exception`.

One edge case: `accept()` blocks until the client connects. It is worth confirming that the request is probably already in flight on a background thread after the one-second idle, so the test cannot hang there. The assertion itself stays the same: the content is hidden and the retry text is visible. I'll rename the test to say the navigation request fails.